The database schema version 10 is hard-coded in three places in QuoteDatabase: the helper's version argument, the upgrade check, and the upgrade log message. Bumping the version means editing each spot by hand, and missing one would leave the asset-copy upgrade check out of step with the opened version. The version should be defined once so that every use stays consistent.

Right now the QuoteDatabase constructor passes the literal 10 to the SQLiteOpenHelper super constructor. If quotes.db already exists, it reads the stored version and, when that version is above 0 and below 10, logs a warning and overwrites the file with the asset copy through copyDatabaseFromAssets. The log text also has "to 10" written into it. These three occurrences are separate literals with nothing tying them together. If someone bumps only the super call, the pre-open check would no longer refresh databases at the previous version. They would then go through the normal helper upgrade path rather than the asset copy.

I'll add one private static final int for the version and use it in all three places, building the log message by concatenation. Behaviour stays identical at version 10: the same bounds (strictly greater than 0, strictly less than the version) and the same message text. Any test should check that a stored version of 0 or 10 leaves the file alone, while a version from 1 to 9 triggers the asset copy.